When a thread waiting on an engine call is interrupted, it stops waiting and reads the result before the engine thread has finished the call. It then gets an incomplete result. The caller should keep blocking until the call completes, and the interrupt should not be lost.

Right now the wait takes the lock on result and loops on isWaiting() around waitCondition(). The whole loop sits inside a single try whose InterruptedException catch is empty. One interrupt therefore ends the wait, and the code goes on to read the result as it stands. Run may not have cleared the waiting flag yet, so the caller sees a half-finished call. The catch also swallows the interrupt, so the caller's thread no longer knows it was interrupted.

My plan is to wrap the lock-and-wait in an outer loop that repeats until the inner loop exits normally. On an interrupt I record a flag and try again, and finally still unlocks on every pass. After the call completes, I re-assert the interrupt on the current thread. I'm choosing this over keeping the early exit because a caller that wants the result needs a finished one. A test should interrupt the waiting thread before run completes. It should then check that the call still returns the real result and that the thread's interrupt status is set afterwards.